Several problems affect the other-user home page activity. If a network request fails, the loading dialog stays on screen. A shop distance with a fractional part, such as "3.75", fails to parse. Profiles that come back without a black-list status, or without a forbid tag, crash the screen. The item count for the viewed user is also not taken from the item-list response. The wanted result is that failures dismiss the dialog, decimal distances show with two decimals, missing status fields are tolerated without crashing, and the item count reflects what the server reports.

In the delegate's receiveFail, only isLoading is reset. Any progress dialog opened before the request therefore stays up and blocks the user after an error. Calling dismissDialog there, alongside the isLoading reset, makes the failure path mirror what success presumably does. I still need to confirm that dismissDialog on BaseActivity tolerates being called when no dialog is showing, because some failures probably occur without one.

The distance code reads be_distance, falls back to "0" when it is null, and passes the string to Long.valueOf before formatting with "%.2f". Any fractional value therefore fails to parse, which makes the formatting to two decimals pointless. Switching to Double.valueOf accepts both "12" and "12.5" and keeps the existing display format. An empty string or other non-numeric text would still fail to parse, and I am not adding handling for that here.

For the forbid and black-list checks, both tag.equals(...) and blackStatus.equals(...) throw a NullPointerException when the field is absent. Flipping each comparison to "1".equals(x) is the smallest null-tolerant form and needs no separate null guard. When the value is null, neither branch runs and the button keeps whatever text it already had, which I think is acceptable. I am also updating the comments that described the old throwing behaviour.

In the item-list response handler, the items get appended but itemCount is never refreshed. I plan to read data.user.itemCount from the same jsonObject and parse it with Integer.valueOf inside the existing try block. A missing key would then raise JSONException and be caught there. I should still check how itemCount is used elsewhere, and whether a non-numeric value could cause a NumberFormatException that the catch would miss.

Tests should pin down several cases: a distance of "12.5" displays "12.50" and "12" displays "12.00"; a user with a null black status or null forbid tag does not crash; receiveFail dismisses the dialog; and itemCount matches the server's value after a load.